Liking or following in the follow player shows the wrong result when things go wrong. If the server refuses a like while a network is present, the icon flips as if the like went through, and the post's caption, author and topic vanish. If a follow fails, the author is still shown as followed. And if the user swipes to another post before a like answer arrives, that answer flips the like flag that belongs to the newly shown post and redraws its panel with the old post's data. The view should only show what the server confirmed, for the post it was about.

Today the like success callback toggles the view-wide `liked` field and then sets `post.like` and `count_like` from that field. The field describes whatever post is on screen, not necessarily the `post` the request was sent for. If the user moves on before the callback runs, the new post's flag gets flipped, and the captured post's like state is derived from an unrelated flag. The posted UI task then writes the old post's content, author and topic into the panel now showing a different post. The failure path is worse in another way. With a network present it flips both `liked` and `post.like` via `(like + 1) % 2`, redraws the icon from that toggled state, and clears `contentText`, `authorText` and hides the topic. So a refused like looks like it succeeded and the caption disappears. `followAuthor`'s `onFailure` simply calls `onFollowSucceeded(post)`, so a failure is indistinguishable from success.

For success, I derive the new state from the post itself: `nowLiked = post.like == 0`. I use that for `post.like` and the count, and assign it to `liked` only when `post == getCurrentData()`. I could keep toggling the field and just guard the UI task, but that would still compute the wrong state for the captured post whenever the field belongs to another one. The UI task checks the current post again when it runs, since the user can swipe between callback and post. If the post is no longer shown, the task returns early, but it still clears `requesting`. Otherwise no further like or follow could ever start.

On failure I stop touching `liked` and `post.like` altogether, keep the icon redraw so it reflects the unchanged state, and stop clearing the text views. `count_like` already stayed unchanged. For follow failure, I reset `requesting` and toast the exception message instead of running the success path. The doc comment on `followAuthor` needs updating because it currently promises the follow always shows as set. The player activities have the same toggle-on-failure and follow-on-error pattern, and they need matching fixes so all screens agree.

A test should make the server refuse a like, for example by removing the post from the server state, then tap like. It should assert that the icon and the post's like flag and count are unchanged, and that the caption is still there. Once the post is back, the next tap should actually like it, which proves `requesting` was released. A refused follow should likewise leave the author unfollowed and show a toast. Ideally the test also covers a like answer arriving after swiping to another post, checking that the other post's flag and panel are untouched.